When someone types feedback into the rating panel, the panel redraws and its Submit and Cancel buttons can lose their labels or show them twice. Each button should always show exactly one label. A test should type into that dialog to prove it, reusing the keyboard-typing helper that only the doodle test has now.

The typing helper lives as a private method in DoodleTest. It walks every ViewRootForTest under the window, finds each semantics node that offers SemanticsActions' SetText, invokes that action with an AnnotatedString of the text, and then settles. The new rating test also needs to type into its dialog, so I am moving the helper into TestViews as a package-level static beside all, settle and semantics. I spell out the Function1 and AnnotatedString types in full so TestViews needs no new imports. DoodleTest then calls TestViews.setText and drops its now unused imports.

The bug itself is in the constant slots, ComposeableSingletons$ComposeViewKt.Empty, EmptyContent and ScreenSlots.TITLE. Each of them calls skipToGroupEnd when the changed flags allow skipping. The buttons call Empty inside their own row and the screens call the other two, and the slots have no group of their own, so a skip can pass over what follows. Those slots should never skip, and TITLE should always call ResultTitle. The test opens the feedback panel, types text, and checks that the text is shown and that "Submit" and "Cancel" each appear exactly once in the semantics.